The shared image holder now names each image by what it looks like rather than by where it is used. This screen still refers to the old names for its edit-mode and normal backgrounds, the row selection bar, the white scroll arrows and the reminder clock, so it no longer builds. It should draw exactly the same pictures as before under the new names. The helper tasks that work on this screen also need, from outside the class, to reach its application controller and to pass a result code back to the screen.

Painting picks a background from `controller.isEditMode()`. In edit mode it uses `images.headerImage` with backY 0 and listY 30. Otherwise it uses `images.footerImage` with both at 183. The selected row gets `images.selectionImage` at startY. An up arrow is drawn at the right edge when `scrolled > 0`, and a down arrow when `scrolled < maxScroll`. Events with `hasReminder` get `images.reminderIcon` at x 120, and attendeesX then moves on by the icon width plus 5. The details path adds that same width to varYOffset. None of this logic needs to change. Only the fields it reads no longer exist under those names.

The other screens show the new vocabulary. The edit-mode header in the detail screen is now `widgetActiveBackground`, its edit-mode arrows are `iconUpWhite`/`iconDownWhite`, and its category icon is `iconClock`. So I map the edit background to `widgetActiveBackground` and the normal background to `inactiveBackground`. The selection bar becomes `activeSelectionBlue`, the arrows become the white variants, and the reminder becomes `iconClock` in both places where its width is used. The reminder offset depends on `getWidth()` of whatever image is bound, so if `iconClock` differs in size from the old reminder icon, the attendee x and the details offset move with it. I keep the coordinates as they are and let the width drive them. I only swap names here and do not add a compatibility alias in the image holder, because the other screens have already moved. Any remaining uses of the old names elsewhere still need a look.

For the helper tasks, `controller` and `request` are probably not reachable from outside the screen, and I'd rather not widen the field itself. I'm adding package-level static accessors that take the screen. The tasks ask for their context under several names: view, host, base, root, context, source, main app, parent app. Each of these is the application controller, so every getter returns `screen.controller` and all of them share one instance. Reset and reload both just forward the result to `screen.request(result)`. I'm not giving either one its own behaviour, because nothing here suggests a difference.

A test should paint in both edit and non-edit mode and confirm the expected image lands at y 0 or 183. It should check that the selection and arrows appear under the same scroll conditions, and that a reminder event offsets attendees by the clock width plus 5. It should also assert that every getter returns the same controller, and that reset and reload pass the integer through to `request` unchanged.